When Bob's message arrives while the new-messages label is showing, the conversation list's adapter tells the RecyclerView that rows merely changed, even though it gained a row. The list's own count then drifts from the adapter's. Arriving messages below the label should be reported as the size change they are.

The adapter decides between its two update paths with `i`. Today `i` becomes 1 when `isNotReady()` or when `this.items.size()` differs from the loaded `list`. That size check runs before `markerItem` is spliced into `list`, while `this.items` probably still holds the label from the previous load. So with the label present, one new message makes the two counts equal by accident. `i` stays 0, and the code takes the path I expect reports changed ranges rather than a size change. The reverse mismatch can also appear when the label comes or goes between loads.

I'll keep the `isNotReady()` check where it is and move the size comparison to after the label is inserted, so both sides are compared in the same form. That way a label appearing or disappearing counts as a size change too. Moving only the comparison, not the whole condition, keeps the not-ready case untouched. The test should watch an adapter observer while Bob writes below the label, and fail if any range-changed notification comes while the observer's tracked count disagrees with `getItemCount()`.